The survey settings screen still depends on its own view model plumbing, a nonstandard view creation hook, a manual "called" flag in onDestroyView, and a back-navigation validation contract that the other settings screens no longer use. The session has also moved its survey settings and storage location to new accessors, so this screen no longer matches it. It should use the normal fragment lifecycle and view model scoping, and take part in the shared back-navigation check. Occupation time and epoch filter validation, the toasts, and the survey_settings.ini contents must not change.

Right now the constructor builds settingsViewModel through a chain. A k1_2 producer feeds LazyFactory.lazy and OwnerSupplier, and ViewModels.createViewModelLazy then receives StoreSupplier, ExtrasSupplier and DefaultFactoryFunction. The view is inflated in a method named D that takes only an inflater and a container. onDestroyView sets mCalled directly instead of calling super. The class implements SettingsValidator.validate(). It reads and writes SessionViewModel.getSession().settings as a SurveySettings, gets the storage location through getStorageLocation(), parses the text with NumberParser.parseIntOrNull, and throws y_2 for an unexpected spinner position or stored filter. What y_2 means is unclear from the name.

The need comes from the surrounding code. PositionFragment and SkyplotFragment are moving to a plain ViewModelLazy built from this::getViewModelStore and this::getDefaultViewModelProviderFactory and the real onCreateView(inflater, container, savedInstanceState), SkyplotFragment to super.onDestroyView(), and AntennaFragment to SessionAwareFragment in place of the older Validatable interface. The session now exposes surveySettings as a SurveySettingsData and getAppStorageLocation(). The binding type x_2 also comes from app.ui.binding now. If this fragment is not updated, it stops compiling against those types. It would also be the only screen that still bypasses the base class teardown.

I am using ViewModelLazy directly with the fragment's own store and not rebuilding the lazy owner chain. It matches the other screens and drops several helper classes. The scope still needs a look, because it is unclear which owner the old chain resolved to. If it was a parent or the activity, BaseSurveyComponent is no longer shared. In this fragment the component is only touched with getClass(), and all settings go through the static session, so the effect is probably small. Calling super.onDestroyView() and not setting the flag lets the base class do its own teardown. The old cleanup stays: settingsBinding is set to null afterwards.

The behaviour has to stay the same. A stored epochFilter of 0 still throws through throw null. Stored values 3, 2 and 1 still map to positions 0, 1 and 2. Anything else now throws NoWhenBranchMatchedException instead of y_2. On save, positions 0, 1 and 2 store 3, 2 and 1, and any other position, such as -1, stores 3. When the parse fails, canNavigateBack still shows wrong_occupation_time and leaves both settings untouched in memory and on disk. I should confirm that StringsKt.toIntOrNull treats signs, whitespace and overflow the same way NumberParser did, since the result decides whether anything is saved. Edits that never pass the check are still lost when the view is recreated.

Other code moves with this. Whatever calls validate() on back navigation has to call canNavigateBack(). Every reader of session.settings and getStorageLocation() has to switch to the new names. The new onCreateView signature uses Bundle, so that import needs checking. The view setup code and canNavigateBack still read the binding fields c and d, so the relocated x_2 must keep them.

A test should enter 30 with "fix only" (position 2) selected and check that canNavigateBack returns true. It should check that the session holds occupationTime 30 and epochFilter 1, and that the file reads "[SurveySettings]\nOccupationTime=30\nEpochFilter=1\n\n". A second case should enter non-numeric text and check for false, unchanged session values and no file write. A load test should cover the mapping from stored value to spinner position. A lifecycle test should destroy and recreate the view, confirming that settingsBinding is null in between and that the base class accepts the teardown.